Whether the user's account info has been loaded is tracked under several different flags, depending on which screen fetched it. So one screen can't tell that another already loaded the info, and a failed load on one screen doesn't clear the others. The flash-exchange button on the trade screen should follow one shared flag, the same one every other screen reads and writes.

Right now the trade screen's flash-exchange button (btn_shandui_t) calls handleBioAuth only when AppConstants.mineLoaded is true. Otherwise it calls fetchMineInfo. The Mine success and error callbacks here set mineLoaded, and they set it true only for code 0 with non-null data. MainActivity and SendMoneyActivity write mineInfoLoaded, and PublishOrderFragment writes hasUserInfo, for the same kind of result. The binding and pay-code values are also spelled differently: isBindEmail, setPayCode and payCodeSet. So the trade screen probably fetches again even after MainActivity has already loaded everything. A MineError elsewhere leaves this screen's flag stale. I could keep the old fields and copy each one into the others on every write, but that spreads the problem around. One shared name is simpler.

So I'll point the check and all four write sites here at the shared loaded flag. The success path, the null-data branch and the error path stay as they are. Only the name changes. This file already writes AppConstants.payCodeSet. The AppConstants declarations and every other screen that uses the old names have to move together. Otherwise the build breaks, or two flags still drift apart. A test should check that after a successful load in one screen, tapping the flash-exchange button goes straight to handleBioAuth with no extra fetch. It should also check that a MineError anywhere makes the next tap fetch again.